The test media store helper creates files for inserted MediaStore rows, but tests that read or write an inserted item's content through the ContentResolver run into trouble. Closing a ParcelFileDescriptor under Robolectric needs java.io to be opened to Robolectric, and tests should not depend on that. Opening an inserted item's input or output stream should reach its backing file directly, so recording and playback tests can work with real bytes.

Today TestMediaStore's insert creates the parent directories, puts the backing file's path in MediaStore.MediaColumns.DATA, records the row, and returns the row's content URI with the row count as its id. Content for that URI then goes through the provider's ParcelFileDescriptor handling. Closing a ParcelFileDescriptor under Robolectric only works when java.io is opened to it. I could add that module-opening flag to the test JVM arguments, but that ties every test run to a build setting. Robolectric offers a lighter path: ShadowContentResolver can map a URI to its own input and output stream suppliers, so openInputStream and openOutputStream on the item never reach a descriptor.

So at insert time I build the item URI first, register a FileInputStream and a FileOutputStream supplier on the file through shadowOf(getContext().getContentResolver()), and then return the URI. The suppliers cannot throw checked exceptions, so I wrap the IOException from opening the file in an UncheckedIOException using a small opener interface. If an input stream is opened before anything is written, the file may not exist yet, and that error now surfaces as unchecked. Callers that go through openFileDescriptor probably still use the old path, which needs a look. A test should write bytes through openOutputStream, read them back through openInputStream, and find the same bytes in the file named in DATA.